On the withdraw screen, entering only "." as the withdrawal amount and tapping the withdraw button makes the amount check fail on that input instead of handling it. Such input should be treated like an amount below the minimum, so the user gets the "提现金额不能少于10元" toast and the screen keeps working.

In WithdrawActivity's click handling, the entered amount string amountEnter goes straight into Float.parseFloat twice: once to compare it with the balance taken from tv_withdraw_amuont, and once for the under-10 check. A lone "." is not a number Float.parseFloat accepts, so it throws NumberFormatException and the handler fails. I parse once inside a try, fall back to 0 on NumberFormatException, and use that value in both comparisons. With 0 the input fails the minimum check and gets the existing "提现金额不能少于10元" toast. I prefer this to tightening the TextWatcher or adding a new message. It keeps the existing toast and also covers any other unparseable text that gets through. It also drops the duplicate parsing.

In the wallet test I set the amount field to "." with a card number and name filled in, click btn_withdrawal, and assert the latest toast is "提现金额不能少于10元". Then the existing flow with "12.35" should still reach the confirmation dialog. That shows the fallback doesn't block valid amounts.